In the EV routing route-calculation screen, the formatted per-leg distance strings are held in locals named `s` and `s1`. The names say nothing about what the values are, which makes the block hard to read. Rename them to describe the first and second leg distances. Behaviour must not change.

The try block in `EVRoutingCalculateRouteFragment` formats `result[0].totalDistance` and `result[1].totalDistance` with "%d %s". Each formatted string is stored in a local and appended to a builder between "-", the driving tab title and a space. Those locals are `s` and `s1`, and nothing in either name says the first holds the first leg's distance and the second holds the second leg's. I am giving them descriptive names, the same kind of cleanup I am doing elsewhere for names like `temp` and `v1`.

This is purely a rename. The format string, the indices, the append order and the catch that logs exceptions all stay the same. The existing comment still holds: "%d" needs an integer totalDistance, and a failure leaves the stop's label with its previous text. Both locals are used only inside this block, so no other code has to change. A test, if one is wanted, should only confirm that the labels produce the same text as before for a two-leg result.